Updating a loading-status view from a Resource goes through a free function in cardbuilder, and one search observer imports a different copy from app.status. The publication details tabs observer and its sibling screens should all use one shared helper that reads naturally on the resource.

PublicationTabsObserver currently imports showStatus from cardbuilder and calls it as showStatus(resource, fragment.loadingStatusView, null) once the latest issues value is non-null. Other observers do the same, and SearchResultsObserver pulls the function from app.status, so there are two sources for one behaviour. I am consolidating on a single showStatus extension on Resource in app.logging. The call becomes resource.showStatus(fragment.loadingStatusView, null). The arguments and the null message stay the same, so the behaviour should probably not change. The null check on latestIssues.value stays, because the extension needs a receiver that is not null.

The same switch has to happen in SearchResultsObserver, SearchTrendingObserver, SearchSuggestionsObserver and PublicationsListFragment. The last one also drops its cardbuilder.ScreenMode import in favour of FilterPredicate.HOME/EXPLORE. I still need to check whether anything else imports the old cardbuilder or app.status functions before those can go. A test should pin down that loading, error and success resources still drive the LoadingStatusView the same way through the extension.